Two problems on the ride booking screen. First, if I open "View All", pick one of the cars further down, then toggle the list again, the highlight jumps back to the first car even though the price at the top still shows the fare I picked. The highlighted row should always match the selected fare. Second, if I tap Apply on a promo code while offline, I get the no-internet dialog. Tapping Try Again once I'm back online should apply the promo and update the total. I shouldn't have to retype the code or tap Apply again.

Each time "View All" is toggled, RideActivity builds a brand-new CarAdapter from driverList (using visibleDriverLimit when collapsed) and attaches it to driverRecyclerView. The new adapter starts with its own default selectedPosition and knows nothing about selectedFare. So after a rebuild the highlighted row is whatever the adapter defaults to, while the fare shown at the top is still the car the user chose. That mismatch is the bug. I could keep a single adapter alive and only change its visible count, but the activity is built around swapping adapters on toggle. The smallest fix is to tell each new adapter which car is selected. I'll give CarAdapter a select(Category) that sets selectedPosition to cars.indexOf(car), and call adapter.select(selectedFare) right before the adapter is assigned.

Edge cases. If no fare is selected yet, or the chosen car isn't in the adapter's list, indexOf gives -1 and no row should be highlighted. I still need to check that the row-binding code treats -1 as "nothing selected" and doesn't crash on it. indexOf relies on equals, which works as long as selectedFare is the same object that sits in driverList. That is probably true because it comes from the listener callback, but I'll confirm Category doesn't define equality in some surprising way.

The offline promo path is separate. When Apply runs with no connection, a NoInternetDialog appears, and its Try Again has to re-run the promo request with the code that is still in txtPromocode. Where that retry hook lives still needs a look in the files that handle the dialog and the apply flow.

In the test, I'll pull the view-holder lookup out of rowText into a row(int) helper so I can check backgrounds as well as text. The existing View All test goes further. After expanding, it taps layCar on the third row, checks that txtLocationTitle reads "USD 7.65", toggles View All again, and asserts that row 0 has a null background, meaning the first row is no longer highlighted. A new test removes the network by setting the shadow ConnectivityManager's active NetworkInfo to null, enters RIDE10, and taps Apply. It then idles the main looper and takes the last fragment as the NoInternetDialog. Next it restores the saved NetworkInfo, taps txtTryAgain inside the dialog, and waits until the title shows "USD 3.30", the same total the online promo test expects.